The rename-config list has a problem with the original-price amount text. When an item has a discount, the price is struck through. Turning the strike-through on or off also wipes the text's other paint settings, such as anti-aliasing, so the price can render jagged or otherwise wrong. Only the strike-through should change.

Right now the adapter calls amount_desc_tv.getPaint().setFlags(...). It passes STRIKE_THRU_TEXT_FLAG when emptyDiscount is false and 0 otherwise. setFlags replaces the whole flag set on the Paint, so a discounted row loses anti-aliasing and any other flags the TextView set up. A non-discounted row is left with no flags at all. The comment about recycled rows is right that both branches have to run. But because every row's flags are overwritten each time, the damage reaches every row, not just the discounted ones.

My fix goes through the TextView's own setPaintFlags and getPaintFlags. I OR the strike-through bit in for discounted rows and mask it out with & ~ for the rest. Other bits stay as they are, and a recycled row still sheds its previous strike-through. setPaintFlags also asks the TextView to redraw, which mutating the Paint directly probably doesn't. A test should bind a discounted item and then a non-discounted item to the same view. It should check that the strike-through bit toggles and that the anti-alias bit survives both binds.